Some SDK entry points in the AIDL implementation call the wrong controller or observer methods. The remote togglePlay command clears the volume instead of toggling playback. Remote clients should get the behaviour the interface promises, so the SDK needs correcting.

In LanvaToAidlImpl, togglePlay() calls PlayController.getInstance().clearVolume(). So a client that asks to pause or resume instead has its volume wiped, which is plainly wrong. The fix is to call PlayController's togglePlay() directly, matching the AIDL method name. The PLAY_STATE_CHANGED callback calls ob.notifyMusicDeleted(null). I'll switch it to ob.onMusicDeleted(null) so it uses the observer's on-prefixed callback name. Whether a play-state change should report a deletion at all is unclear, and I leave that as it is. The unknown-page branch logs through LogHelper.debug. I'll move it to LogHelper.log, matching the same move in FmPlayController's playContent.

These are corrections in place, not new behaviour. A test should check that a remote togglePlay flips the play state and leaves the volume alone. It should also check that the unknown-page lookup still returns -1 after logging.